Tapping a promotional notification for another app opens the links launcher, but app promotions and global link notifications are handed over in different ways. The launcher should receive one consistent link for both, so tapping either kind of notification reliably opens the right destination.

Right now NotificationHelper builds the PendingIntent for LinksLauncherActivity with an extra whose key depends on the notification type. When type contains "global" it puts appID under "link". Otherwise it puts it under "appId". That forces the launcher to check two keys and build the store path itself for the app case. I want a single "link" extra every time. Global notifications keep passing appID unchanged. App promotions pass "details?id=" plus appID, so the launcher only has to prepend its base and open the link. That is simpler than keeping two keys, which invites one branch drifting out of step with the other.

LinksLauncherActivity is also moving out of the views package into the base package, so the import has to follow. The activity itself probably needs to stop reading "appId" and read only "link"; I still need to check that. A test should confirm that a non-global type gives "details?id=<id>" under "link", a global type gives the raw value, and no "appId" extra is set.